Our Kotlin function objects, such as ToggleFlagAction, return `Y0.z_2.a` where a Kotlin `Function0` or `Function2` should return `kotlin.Unit.INSTANCE`. It is unclear what `Y0.z_2` is, or whether it is the same object as Unit. A caller that relies on the standard Unit value could get something else, and readers cannot tell what the return means. Every branch of these callbacks, in every class that has them, should return `kotlin.Unit.INSTANCE`, with their side effects left exactly as they are, so the code reads and behaves like ordinary Kotlin lambdas.

ToggleFlagAction.invoke switches on a mode. Each case changes visibleState in some way, either by calling setValue directly or through one of the AppScreens helpers (setFlagState, setFlag, updateFlag, setStateBoolean). It then calls onAction, in an order that differs by mode. Modes 1, 3 and 4 set the state to true, and mode 1 sets it after onAction. Mode 7 only acts when the state changes from false to true. Every path, including mode 7 doing nothing and the default branch, ends with `return Y0.z_2.a`. I cannot tell from the name what that object is. Because the class implements Function0, Kotlin callers expect the return value to be Unit. So the return value is at best hard to read and at worst a value that is not Unit. Whether `Y0.z_2.a` is identical to `kotlin.Unit.INSTANCE` still needs a look.

The fix is to return `kotlin.Unit.INSTANCE` directly in each case. Some sibling classes, such as ListCollector, FeedPostClickAction and ResetStateAction, store the value in a local `unit` variable once. I could change this class to do the same, but every branch here already has its own return. Changing only the returned expression keeps the change mechanical and leaves the ordering of the setValue and onAction calls alone. In the classes that already use a local, I only change its declared type and initializer. I am not adding a wrapper or alias for Unit, because that would just swap one opaque name for another.

The same substitution has to happen across the other callbacks. That includes the Function2 composable lambdas that return after calling AppScreens or updateChangedFlags, the selection and share actions, BackPressHandler, and EmptyAction, whose doc comment names the returned value and needs its text updated too. After that, I want to search for any remaining use of `Y0.z_2`. Whether the class can then be removed is a separate question that still needs checking. None of these edits should change control flow. The comments in this file about modes 3, 4 and 7 stay accurate, but the one about modes 8 to 14 is wrong for mode 11, which calls setValue directly rather than an AppScreens helper.

A test should call invoke for each mode from 0 through 14, plus one value outside that range for the default branch. For every call it should assert that the result is the same object as `kotlin.Unit.INSTANCE`. Using fakes for the MutableState and onAction, it should also record the order of calls, so that mode 1 still runs onAction before setting the state to true. Mode 7 needs two cases. When the state is true, the test checks that onAction is not called and that Unit is still returned. When the state is false, it checks that the state becomes true and that onAction runs once.